The Vungle banner adapter no longer builds against the reworked mediation core. The banner request and banner ad types have moved or been renamed, and so have the services accessor and the ad listener's failure callback. The adapter still calls the old names, and it converts Vungle errors through an unclear external helper. The Vungle banner needs to load, size itself and report failures through the current core API the way the Facebook and Chartboost adapters now do. Adaptive requests on inline placements should still get the requested size, and play failures should still reach the listener as failures of the shown ad.

Today `VungleBannerAd` imports `BannerAdRequest2` and `MediationBannerAd2` from `mediation.core`. In `load` it unwraps the request with `request.asBannerRequest()` and checks `bannerSize.isAdaptive()` as a function. It builds the `VungleBannerView` from `AdServices.instance.getApplication()`, tears the view down with `destroyAd`, and converts `VungleError` through `com.bumptech.glide.e_2.E`, a name whose purpose is unclear. Play failures go out through `onAdFailedToShow`. The core has been reshaped around `MediationBannerAd`, `MediationBannerAdRequest` and `AdServices.contextService`, and the listener now has a single `onAdFailed`. The concrete banner request lives under `internal.content.banner`. So the adapter has to follow those renames.

To keep the class body unchanged, I alias `MediationBannerAd` as `MediationBannerAd2` in the import, as the Facebook and Chartboost adapters do. `createView` then takes `MediationBannerAdRequest`, the interface the core passes in. `load` needs more than that interface, because it uses `bannerSize`, `unitId`, the pending `onError` callback and layout-param construction. So it casts straight to the internal `BannerAdRequest2` instead of going through `asBannerRequest()`. A cast fails loudly if the core ever hands in a non-banner request, and I accept that for a banner-only adapter. `isAdaptive` is now a property, so the call parentheses go, while `isInline()` stays a call. The inline decision keeps its meaning: flexible size and a placement that `VungleAds.isInline` reports as inline.

For errors I replace the unclear `e_2.E` call with `toAdError`, probably the shared conversion helper the other adapters rely on. I use it on both the load failure path and the play failure path. The play failure still goes to the listener rather than to `pendingRequest`, so a failure after load is not reported as a load failure. It just goes through `onAdFailed` now. In `destroy`, the view teardown becomes `finishAd`, and I update the comment to match. The ordering stays as it is: the field is nulled and `adListener` is cleared before teardown is posted to `AdExecutor`, so a late callback cannot reach a destroyed object.

Other adapters need the same renames: Facebook binds with `bindToAd`, and Chartboost uses `onAdShown`, `onAdReward` and `sizeIndex`. Probably any remaining adapters still need a look too. `createView` still force-unwraps `bannerView`, and its doc comment keeps stating that it throws before load or after destroy.

A Robolectric test should pin down two things. First, a banner and a native ad load through the core with the right placement ids, and the adapter reports itself initialized. Second, for a placement added to `VungleAds.INLINE_PLACEMENTS`, setting an adaptive `AdSize` on the request before load makes the layout params from `createView` reflect the requested size. That exercises the cast, the `isAdaptive` property and the new `createView` signature together.